The chat message list misbehaves in several ways. Date headers come and go while scrolling, because whether a row shows one depends on which rows happened to be bound before it. Long-pressing a message opens the action dialog and can also fire a normal click when the finger lifts. Dragging a voice message's progress bar seeks to a stale position instead of where the user lets go. Resending a failed message can send it with the wrong big-emotion setting. Recycled rows can keep an old seek bar listener. All of these should behave consistently.

The date header in getView compares chatMessage.sendTime with the field lastDate. The comment already admits that lastDate only changes when a header is shown and carries over between calls. So scrolling back up, or any rebinding out of order, gives a different answer than a top-down pass. I want the header to depend only on the message and the one before it. So I set lastDate from messages.get(position - 1).sendTime before comparing, and to null at position 0. The CommonUtils.isEmpty(lastDate) branch then marks the first row as the start of a day. I am keeping the lastDate field rather than adding a local, because the comparison code below already reads it.

The seek bar has two problems. First, the seek happens in onStartTrackingTouch, which runs at touch-down. At that point playPosition still holds whatever the last onProgressChanged computed, so the user's drag is ignored. I am moving the seekTo call, with the same null checks on HotelChatsActivity.audioPlayer and its player, to onStopTrackingTouch, where playPosition reflects the final drag. Second, item_progress belongs to a row that may be recycled. I clear its listener with setOnSeekBarChangeListener(null) as soon as I find it, so setting progress for the new row does not fire a listener left over from the old one. Later code probably attaches the listener again only where it applies. I need to check that it does this after the progress is set.

onLongClick returns false after showing actionDialog. That leaves the gesture unconsumed, so a click may also arrive on release. Returning true consumes it. In the resend path, the selected message gets a new status and time, then sendMessage is called. But the isBigEmotion field is never refreshed, so it keeps whatever value was last set. Sending probably reads that field, so I recompute it from selectedMessage.attach and selectedMessage.msg right before sending. The recompute calls equals on attach and contains on msg. I still need to check that neither can be null for a failed message.

Tests should cover several things. Binding rows in reverse or random order should give the same headers as a sequential pass, with position 0 always showing one. A long press should open the dialog without triggering onClick. Seeking during playback should land at the release point, not the touch-down point. Resending a big-emotion message after sending a plain one should still send it as a big emotion. A recycled row's seek bar should not call back into the adapter when its progress is reset.